GeneralName choice types are compared and returned as bare integers (0, 1, 2, 3, 4, 5, 6, 8) across the name classes and their callers, often with comments explaining what each number means. This is hard to read and easy to get wrong. Every place should state the choice by name, with behaviour unchanged.

In Name, getType returns the literal 4. The equals path checks a GeneralName's type against 4 before casting to Name. constrains also tests 4 for directoryName and 1 for rfc822Name, and a comment explains what those numbers mean. The same pattern runs through DNSName (2), X400Address (3), EDIPartyName (5), AnotherName (0) and OIDName (8). Callers repeat it, for example CRLStoreManager testing 4 and OCSPGDCertStatusManager testing 6 for URI. Every getType and every constrains check has to agree on the same numbers. Only the scattered comments tie them to their meaning, and a mistyped number would quietly break the match.

I'll use the named choice constants on GeneralName (directoryName, rfc822Name, dNSName, x400Address, ediPartyName, URI, RID, otherName) in every getType and comparison. Once the names carry the meaning, the explaining comments can go. The constants must hold exactly the old values so that nothing changes for callers. A test should pin down each class's getType value. It should also check that constrains still returns 0 for an equal Name and -1 for a null input or a name of another type.